When I type a search in the vehicles list and then pull to refresh, the filter should still apply afterwards. The list should show only the matching vehicles, and the fleet count should reflect those matches. This needs a test that pins it down so it does not quietly regress.

The only file touched is the job test, so this is about locking behaviour down rather than changing the fragment. VehiclesFragment has a search view, svRunning, and a refresh entry point, onRefresh. It also shows a count in tvFleetsCount. The risk is that a refresh reloads the full list from the server and drops the active query, or that the count is recomputed from the unfiltered data. Whether the current code already handles this still needs a look. If the test fails, the fragment will need a fix too.

I am following the pattern of the neighbouring tests. The test signs in as SCHOOL and opens the list tab. It sets the query "bus" without submitting, calls onRefresh, and settles the app driver for up to 5000 ms. It then asserts that the rows are exactly "School Bus 1" and "School Bus 2", in that order, and that the count reads "2". Checking both the rows and the count catches a refresh that rebuilds the adapter but leaves a stale or unfiltered count.